The wishlist click path in ClickHandler still calls the old app.ui2.WishlistAction class and its execute() entry point. That helper has been renamed, together with other app.ui2 helpers. The handler needs to follow the rename so it still compiles and still adds and removes vintages from the wishlist the same way.

In ClickHandler, the vintage button branch builds WishlistAction in two places. When a userVintage is present, it unchecks the button, sets the label to the wish_list string and calls WishlistAction(userVintage).execute(). In the outer else branch it checks the button, sets the label to wish_listed and calls WishlistAction(item.vintage, null, button.isChecked).execute(). The helper in app.ui2 is now WishlistToggle, and its entry method is toggleWishlist(). This matches another listener that moves from MarketTracking to SmartOrderWeights. So I only change the import and the two call sites, and keep the same constructor arguments. An adapter or alias would just keep the stale name around.

The button state and label updates stay before each call. The existing comment that isChecked is always true at that call is still correct. The tracking recorded after every click stays where it is. A test should pin down that both branches still reach the toggle with the same arguments. It should also check that the button's checked state and label text come out unchanged for each branch.